The plot-world UI pages each hard-code the same template paths for the shared button and row layouts. That includes this setup page, which uses the button template for its default and custom creation slots. If a template moves or is renamed, every page has to be found and edited by hand, and a missed copy leaves a broken button. The pages should all point at one shared definition of these template paths.

The setup page appends the button template into #DefaultSlot, but only when no world exists. It always appends the same template into #CustomSlot. Both calls pass the literal "Pages/PlotWorldButton.ui". The transfer, trust, ban, visit and public-permissions pages repeat that literal, and several also repeat "Pages/PlotWorldRow.ui" for list rows. Nothing ties these copies together, so one typo or a partial rename fails silently at runtime. Every page already goes through PlotPageUtil for escapeUI, so that class is the natural place for a button-template constant and a row-template constant. I prefer that to a per-page constant, which would still leave the duplication spread across files.

On this page only the button path changes. Labels, visibility conditions and event bindings such as "SetupDefault" stay exactly as they are. PlotPageUtil has to gain the two constants, and every other page switches over at the same time. The constants must keep the current path strings unchanged, and a quick check that each page still renders its buttons and rows would confirm nothing shifted.